The media viewer activity depends on a project-local ActionBar type and a custom PageChangeListener interface instead of the standard AndroidX ActionBar and ViewPager page-change callback. This duplicates what the framework already provides and makes the screen harder to maintain. The activity should work with the standard AndroidX types while behaving the same for users.

MediaViewerActivity extends AppCompatActivity and uses a ViewPager for the image stream. It imports ActionBar from the unnamed package and implements an interface also called PageChangeListener from that package. Both look like wrappers around types the framework already provides. AppCompatActivity's support action bar is androidx.appcompat.app.ActionBar, and ViewPager has its own nested OnPageChangeListener. Keeping the wrappers means the activity has to adapt between two type systems for no clear gain. My plan is to switch the imports to androidx.appcompat.app.ActionBar and have the class implement ViewPager.OnPageChangeListener directly.

The override signatures then need checking. The framework interface requires onPageScrolled(Int, Float, Int), onPageSelected(Int) and onPageScrollStateChanged(Int). If the custom interface named or typed these differently, the existing methods have to be renamed or adjusted, possibly in other files too. Wherever the activity is registered with imagePager as a listener, the call should probably use addOnPageChangeListener. Once nothing else uses the unnamed ActionBar and PageChangeListener, they can likely be deleted, but that still needs a look. A test should confirm that swiping pages still updates the toolbar title or counter as it does today.